The save-file web bridge handler in class `e` is hard to read and maintain because its private members carry meaningless names. The static date formatter is called `aca`, the weak context holder is `abZ`, and the success and error callbacks are overloads both named or nearly named `a` and `b`. Anyone tracing how a save request reports its result has to keep re-reading the bodies to tell which helper does what. These private names should describe their roles. Behaviour, log output and the public `tZ()` accessor must stay exactly as they are.

Class `e` implements the web bridge handler contract. When its `a(String, c)` entry point is called, it reads the context from a weak reference. If that context is gone it returns. Otherwise it parses the JSON into `fileParams` and builds a directory name from a static `SimpleDateFormat` applied to the current date. It then calls the local write routine and maps the `LocalWriteResult` to a callback. Success goes to `b(callback)`. `FAIL` goes to `a(callback, msg, -1)`. Any other result goes to `a(callback, msg, -2)`. A thrown exception goes to `a(callback, msg + th.getMessage(), -3)`. Both helpers log and then post to the UI thread through `bw.runOnUiThread`.

The problem is readability only. The private helper `a(c, String, int)` overloads the public `a(String, c)` interface method, so a reader scanning for `a(` sees three different things: the entry point, the error reporter, and the nested parsed-params type `a`. `abZ` and `aca` say nothing about their purpose. I'll rename the fields to `contextRef` and `dirDateFormat`, the success helper to `notifySuccess`, and the error helper to `notifyError`. These names match what each one does: the formatter only produces the directory-name suffix, and the helpers only notify the callback.

I am deliberately leaving some names alone. The public `a(String, c)` is the interface method and has to keep its name. The static `tZ()` is public, and other code may call it, so renaming it would mean checking every caller, and that belongs in a separate change. Nested class `a` and accessors such as `ub()` and `ua()` are also part of a wider surface. The encoded string arguments stay exactly as they are; I don't touch or interpret them. The error codes -1, -2 and -3 and the order of the branches also stay unchanged.

Everything I rename is private, so no other file can reference it, and that keeps the change inside this class. Still, I should check that nothing reaches these members by reflection or through a keep rule that names them. That is unlikely for private members of a bridge handler, but it is worth a quick search. The anonymous `Runnable` and the catch block refer to the helpers by their simple names, so each of those call sites has to change in the same edit, or the code won't compile. The shared static formatter keeps its current behaviour; I'm not changing its thread-sharing in this change.

Because behaviour is meant to be identical, a test should pin that down. A stubbed write result of `SUCCESS` should reach the success path on the callback. `FAIL` should give error code -1. Any other result should give -2. An exception thrown while parsing, for example from malformed JSON, should give -3 with the exception message appended. A further check should confirm that `tZ()` still returns the same formatter instance that produces the directory name, and that a cleared context reference still causes an early return with no callback.